The converter for nullable skill detail content returns a bare Object from lift, liftFfi and liftFromRustBuffer. Every caller has to cast the result before it can use it. These methods should declare SkillDetailContent as their return type, so callers get a typed value and wrong uses fail at compile time.

Today NullableSkillDetailContentConverter overrides lift, liftFfi and liftFromRustBuffer, and each is declared to return Object. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. The erased return type pushes a cast onto every call site. The same pattern shows up across the other converters, such as PairRecordConverter5, NullableScheduleVariantConverter and ChatComposerAttachmentListConverter, so I'm making the same fix everywhere.

Java allows covariant return types on overrides, so I can narrow the declared return to SkillDetailContent and leave the bodies alone. Narrowing compiles only if the value DefaultImpls.liftFromRustBuffer hands back is assignable to SkillDetailContent. If it is declared as Object, the bodies still need a cast, so I should check its signature. This is a nullable converter, so lift can legitimately return null, and callers must still handle that. Any caller that casts the result can drop the cast. A test should lift a buffer holding a value and one holding null, and confirm the typed result in both cases.